The VMM exception classes pass the process exit code to the VsVmmException base as a bare literal 4, and that is repeated in every constructor. Nobody reading one of them can tell what the 4 means. I want every VMM failure to report its exit code through one named value, so the meaning is clear and the number can't drift from class to class.

Right now each VsVmmApiFailedException constructor hands the literal 4 to its superclass as the last argument. That covers the no-arg constructor, the one taking only a cause, and the ones taking a target and an optional messageKey. The same literal shows up in VsVmmLoginFailedException, VsVmmNoPerfDataException, VsVmmObjectNotFoundException and the other VMM exceptions. The number carries meaning, since it is the exit code for a VMM error, but nothing in the code names it. If it ever changes, someone has to find every occurrence by hand.

I'll replace the literal with EXIT_CODE_VMM_ERROR. It needs to resolve unqualified in every subclass, so it probably belongs on VsVmmException or something it inherits from, though I still need to check where it should live. I'm choosing a shared constant over a per-class one so the exception classes can't disagree. Its value must stay 4, because any script checking the exit status would otherwise break. The message keys, the causes and the myTargetServer assignments stay exactly as they are. A test should construct each variant and assert that the exit code it reports still equals 4.